The avatar view field on the personal performance screen's view holder is spelled "peronalHead", a typo for "personalHead". Code and tests that touch the field have to repeat the misspelling, which makes it harder to find and easy to get wrong. It should be named correctly everywhere it is used, and avatar display must behave exactly as before.

In PersonalPerformanceActivity the ViewHolder holds the avatar ImageView as peronalHead. The activity uses it on three paths. When a remote head image path exists, it passes the view to ImageLoader. When that path is empty, it clears the bitmap and sets v2_me_touxiang as the background. Otherwise it decodes the local file into the view and clears the background. The only problem is the name, and a pure rename is the right fix. Adding an alias or a getter would leave the typo in place. Every access in the activity moves to personalHead, and the three-way logic and the comments about background versus bitmap stay the same.

The field is read outside the activity. LeaderPerformanceTest's headWidth helper gets views.peronalHead's drawable, so it has to use the new name too. The declaration in the ViewHolder, and probably a findViewById assignment, must change with it, and I still need to search for any other references, such as other classes or reflection by name. A layout id may share the misspelling, and that needs a check as well. Existing tests that measure the head width should keep passing with only the field name changed, which shows the rename did not alter behavior.